In the signers dialog, pasting several signers at once, such as an email and a mobile number separated by commas, semicolons or spaces, is rejected with the "Please enter at least one valid email or mobile number." toast. The whole text must currently be one valid identifier, so a list never gets through. A list whose entries are each a valid email or mobile number should be accepted and added as separate signers.

Right now onAddClick in SignersDialogFragment checks the whole field text with StringUtils.isValidEmail and isValidMobile. Only after that check passes does it call splitIdentifiers. A single valid identifier passes, and splitting it yields one entry. Any text holding a separator fails the check first, so the splitting step never receives a real list. The cause is the order: validation runs before splitting. I'll add a StringUtils helper that splits the text with the same splitIdentifiers and requires every piece to be an email or a mobile. It also returns false when the split yields nothing, so blank input still shows the toast. Reusing splitIdentifiers keeps validation and adding in agreement. A list with one bad entry is rejected outright, and nothing from it is added.

The comment above the check should describe the new rule. The existing signing-order test in RequestSignActivityTest can add "first@example.com, 9876543210" in one step. It should then assert that the two parties come out in order, with the mobile number as the second signer.